The network bean classes, QueryVideoFaceFusionOutput among them, declare their properties with PascalCase names copied straight from the cloud API's JSON. This breaks Kotlin naming conventions and reads badly at call sites. Properties should use idiomatic camelCase while still deserializing the same JSON fields.

QueryVideoFaceFusionOutput currently relies on Gson matching the JSON keys DurationInSec, FPS, Frame, Height, VideoMD5, VideoUrl and Width to Kotlin properties of exactly those names. Renaming the properties alone would silently break parsing: Gson would find no matching keys and leave the fields at defaults or null, even though they are declared non-null. So each property gets a Gson SerializedName annotation carrying the original key, and the property itself becomes camelCase. FPS becomes fPS, which is a mechanical lowercasing of the first letter, not a hand-picked name. I apply the same treatment to the sibling beans, such as VideoJobOutput, Location, Tag and the child responses, so the package stays consistent.

A global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance is the alternative. But I would have to check that every Gson instance is configured that way, and it would affect unrelated beans. Explicit annotations are local and survive minification alongside Keep. Every Kotlin call site that reads properties such as VideoUrl or Width still needs updating to the new names. A test should deserialize a sample response and check that videoUrl, fPS and durationInSec are populated.